RasipalanAdLoadCallback, like the other interstitial load callbacks in app.listeners, extends an opaque base class, overrides an untyped method that takes an Object, and casts its argument. The code is hard to read and breaks at runtime if the wrong type arrives. It should use the Google Mobile Ads Ad Manager interstitial types and their named callback methods, so the compiler checks it.

Right now RasipalanAdLoadCallback extends l.e.b.d.a.t.d_2 and overrides b(Object ad). It casts the argument to l.e.b.d.a.t.c_2, stores it in Main_rasipalan's bannerAd field, and passes a RasipalanAdCallback to c_2's a(...) method. Nothing in these names says which SDK types or methods are involved. The cast moves a type error from compile time to runtime. The Javadoc also refers to RasipalanAdCallback's a(), which is just as unclear.

I'll make the class extend AdManagerInterstitialAdLoadCallback and override onAdLoaded(AdManagerInterstitialAd). That removes the cast, and setFullScreenContentCallback attaches the callback. The behaviour stays the same: store the ad in bannerAd, then attach RasipalanAdCallback.

I'm doing this across every loader together (Palli, TempDate, Story, Viewpager, MainEvent, Others, NotiView, Month), because the work is identical in each. bannerAd on Main_rasipalan has to become AdManagerInterstitialAd. RasipalanAdCallback probably has to extend FullScreenContentCallback and clear the field in onAdDismissedFullScreenContent, so I update the Javadoc to say that.

A test should load an ad and check that bannerAd is set and a callback is attached. It should also check that dismissing the ad sets bannerAd back to null.